Each screen class names its private ListenerRegistry field differently (lifecycleHelper, callbackRegistry, tutorialHelper, activityTracker), even though the field plays the same role everywhere. Give it one consistent name across these classes so they read alike and are easier to maintain.

In PageFragment the private ListenerRegistry is called lifecycleHelper. In onCreate it is installed as ListenerRegistry.instance, and the fragment adds itself to the listeners if the instance is non-null; the previous instance is saved first so it can be put back. In onViewCreated the fragment calls dispatch on the field after the superclass has handled the view. PolicyFragment, ScreenSlideFtueActivity and LoginActivity follow the same pattern under other names, which suggests different purposes where there are none. I am settling on the plain name registry, since it says what the field is without implying lifecycle tracking or tutorial logic.

This is a pure rename of a private field, so behaviour stays the same: the save-and-restore of the shared instance, the null check and the dispatch timing are untouched. I also need to update comments that mention the old names, such as those in ScreenSlideFtueActivity, LoginActivity and PolicyFragment, so they don't go stale. Other classes probably use the same pattern and still need checking. No new test is needed beyond compiling and confirming that dispatch still reaches the listeners.